The shared base class for the partner-invite fragments is called ListClickAction. That name says nothing about what it does, since it is really the common base for the onboarding partner-invite screens. It should get a name that states its role, so readers and subclass authors aren't misled.

Today PartnerInviteWebFlowFragment and the abstract PartnerInviteFragment both extend ListClickAction, parameterised with OnboardingPartnerInviteViewModel. That base sits in the base package and itself extends PartnerBaseFragment. Its doc comment describes partner-invite behaviour: setupUi, a title from getTitleText, and a skip through onSkipClicked that moves the flow on. It has nothing to do with list clicks. I'm renaming the class to PartnerInviteBaseFragment, keeping the same package, generic parameter and constructor that takes the KClass. I'm not adding a new base or a typealias: a pure rename keeps behaviour identical and avoids leaving two names for one thing.

Beyond the class declaration, every import and supertype reference has to move to the new name. That covers this web-flow fragment and PartnerInviteFragment, and probably any other subclass, which still needs a search. No logic changes, so a successful compile is the main check. An existing test that inflates either invite fragment is worth a quick rerun.